Two support-chat tests in AccountJobsTest each spell out the same setup. They log in as the employer (09121111111 with R.id.btnEmployer), open the support tab and wait for the message list's adapter to appear. When one copy changes and the other doesn't, the tests drift apart. This duplication should go so each test reads as what it checks, with identical behaviour.

Right now supportChatSendsAMessageAndShowsSupportsReplyOnRefresh and chatMessageSentWithoutNetworkStaysInTheBoxAndCanBeSentAgain both run the same three steps. They call logIn with the employer number and button, call tab<ChatFragment> on R.id.navSupport, then waitUntil(25000) until the RecyclerView under R.id.recyclerView has a non-null adapter. Neither test uses the home value except to open the tab, so it can be dropped. I'll fold the three steps into one private helper that returns the chat View only after the first poll has filled the list. Then each test starts from a chat that is ready.

Each test still looks up rows itself, because the send test needs it for assertions later. Looking it up again after the helper is cheap and keeps the helper's return type simple. I'll keep the same 25000 timeout so timing behaviour doesn't change. I considered a @Before, but other tests in the class probably log in differently, so a helper called per test fits better. This matches the same kind of tidying in the ad-form and ad-view tests. There's no production change and nothing new to assert. Both tests should pass exactly as before.